Several tests read a fixture file into a string with their own inline `new String(Files.readAllBytes(...))` code before tweaking and rewriting it. The same idiom is repeated test by test. Fixture reading should go through one shared path so every test decodes the files the same way.

In readsGFFCommentsAndSummaryWithoutFilteredSet, the test builds a temporary GFF by prepending a "##gff-version 3" line to the contents of the genes.gff fixture. Today it gets those contents through `new String(Files.readAllBytes(Paths.get(...)))`, which decodes with the platform default charset. The same pattern appears in AnalyzeMissedPeptidesTest and DetermineSourceSpecCountsTest. Decoding is scattered, and it is not pinned to any explicit encoding, so it could differ from however ProgramRun handles text elsewhere.

I'll have all of them call a shared `ProgramRun.read(File)` helper instead. These tests already depend on ProgramRun for running programs, so it is the natural home, and one place then decides how fixtures are decoded. I still need to confirm what charset and line-ending handling `read` uses. That matters here because the test concatenates and re-encodes the text with `getBytes()`. The `Paths` import may become unused in this file, so I'll check that. The assertions in the test stay as they are; the fixture content fed to the program should be unchanged.